The login screen's presenter no longer fits the shared lorde-rel base presenter and the current smart-lock and login-state types. It is typed loosely as `Any`, it imports a credentials interactor that no longer exists, and it merges an upload stream under an outdated name. Login should compile against the current modules again and emit typed UI models, like the registration and profile presenters do.

Right now `LoginPresenter` extends `LordeRelPresenter<Any>`, so its state stream is untyped. It imports `credentials.CredentialsInteractor`, and it declares `credentialsRelay` with `parameterizedObservable<UiModel, Unit>`. It also merges a stream called `uploadState` into its state. The related presenters are moving to the shared base: registration now uses `LordeRelPresenter<UiModel>` and merges `super.state`, and profile merges `uploadLordeRelObservable`. Login has fallen behind, so its references no longer line up. I type the base as `LordeRelPresenter<UiModel>` and reference `uploadLordeRelObservable` in the merge.

The body uses the names `CredentialsInteractor`, `LoginFailedState` and `CredentialsResponseState`. Rather than rename every use inside the presenter, I import `auth.smartlock.SmartLockRepository`, `logic.LoginErrorState` and `logic.SmartLockState` under those old names. That keeps the edit small, though it hides the real types, so a later rename may be worth doing. `parameterizedObservable` now takes a single type argument here, which probably follows a signature change in the base that I still need to confirm. `loadCredentials()` must map into something assignable to `UiModel`, and I need to check `SmartLockState` is a `UiModel` subtype. A test should assert that loading credentials emits a smart-lock state on `state`, and that upload results still reach the merged stream.